Reading a bundled JSON asset into a string goes through a single-byte read loop, which is slow for larger files. Copying an asset to disk uses a hand-written loop with its own large buffer, and that same loop is repeated in several screens. I want both done through one shared stream-copy path, with the same output, the same decoding and the same failure text, so the code is quicker and less duplicated.

Right now `read(InputStream)` in this activity calls `in.read()` once per byte and writes each byte into a `ByteArrayOutputStream`. It then decodes the result with `toString()`, which uses the platform default charset, and returns "读写失败" on IOException. The asset-to-file copy allocates a 1048576-byte buffer and loops while `read(buffer) > 0`. `ReadingQuestionToPracticeFrame` and `TPOActivity` contain near-identical copies of both loops. I'd rather have one helper than tune each copy separately, so all of them will call `FileUtils.copy(in, out)`.

The try-with-resources blocks stay, so closing still happens here, and the fallback message stays the same. Before relying on the helper I still need to check a few things in `FileUtils.copy`. It should not close either stream itself. It should throw IOException rather than swallow it, so the existing catch still fires. It should treat a read of 0 and end of stream the same way the old loop did. A test should confirm that a multi-byte asset is read back byte-for-byte and that the copied file matches the asset exactly.